The delayed background resets in the loop-pad click listeners are written inconsistently. The first layout is reset through a local LinearLayout and a Drawable variable, while the other two are reset inline. All three should read the same, so the listeners are easier to scan and keep in step.

In this listener's delayed Runnable, after the isAdded() check, loopF4_13Layout is stored in a local LinearLayout. A fresh btn4_unpress drawable is fetched into a local Drawable, and then ViewCompat.setBackground is called. loopF4_14Layout and loopF4_15Layout get the same treatment in one inline call each. Behaviour is already correct: each view gets its own drawable from getResources().getDrawable, so no instance is shared. The problem is that the first call is shaped differently for no reason.

I'll fold the first reset into the inline form, passing the field and the getDrawable call directly. I'll keep the existing comment about fresh drawables because it still holds. This leaves the Drawable and LinearLayout imports unused in this file, so they go. Other listeners have the same three-line pattern under owners named host, owner or fragment, and some use btn2_unpress. I'll change each the same way, with its own drawable and imports. Nothing observable changes, so the useful test is that the three target layouts still get their unpressed background after the delay, and not while the fragment is detached.